In MemoryDB, the static helpers for editions and memory items (inserting the edition list, fetching it, saving an item) name their local database instance "dbFavorites". This misleads readers into thinking they touch a favorites store. The local names should reflect MemoryDB, with behaviour unchanged.

Right now insertEditionList, getEditionList and saveMemoryItem each build a new MemoryDB from the given Context and keep it in a local called dbFavorites. Through that local they call insertEdition for every EditionItem of every Item, or getList, or the instance saveMemoryItem with days and enabled. The name probably came over from a favorites database class and no longer fits. Anyone reading these methods could think edition data goes to a favorites table, so the naming is what needs fixing, not the logic.

I plan to rename the local to memoryDB in all three methods and leave everything else alone: the null check on editionList, the nested loops, the return of getList and the arguments to saveMemoryItem stay the same. The locals are method-scoped, so nothing else in the project should need changes. Since behaviour does not change, no new test is needed. Existing tests should still show that insertEditionList followed by getEditionList returns the inserted editions.